The invite code a user types on the sign-up form is lost when the app moves to the code-check screen, so new accounts are created without it. The typed code should reach account creation so that referrals are credited. A blank field should count as no code.

Today the navigation action from RegisterFragment to the verification screen carries only countDownTime, entryType, countryCode and phone. It writes the last two into the bundle under the keys "smsCode" and "countryNumber", which is where the destination's arguments expect them. Nothing carries the invitation code. The destination's ResetPasswordArgs cannot read one, and ResetPasswordViewModel creates the account from phone, code, password and country code only.

I'll add an optional invitationCode to the action with a null default, so existing callers still compile, and write it under the key "invitationCode". That key must match what ResetPasswordArgs reads. ResetPasswordArgs needs a nullable field of its own. VerificationWithPwdFragment copies it into a new view-model LiveData, and createAccount passes it into VerifyRegisterBody. RegisterFragment passes null when the field is blank. I'm keeping the value nullable, not an empty string, so that "absent" stays distinct, and the nav graph XML probably needs the argument declared too.

A test should check that a bundle built by the action gives back the same invitationCode through ResetPasswordArgs.fromBundle, including the null case.